The line of text under the dashboard's mudra slider is wrong in two ways. In languages with apostrophes, such as French, it shows a raw "[SQ]" marker where the apostrophe should be. It should also always state the benefit of the mudra that the current slide opens. Users should see clean, matching text in every language.

In SliderFragment, the benefit is read from the slider JSON. It takes the first entry of sliderArray, picks the object for appLang, and passes its "benefit" string straight to slider_text_item.setText. The stored strings seem to encode single quotes as "[SQ]", probably so they survive the storage layer. Nothing turns the marker back into an apostrophe, so French text such as "l'esprit" shows up with the marker in it. The fix is to replace "[SQ]" with an apostrophe right before setText. That keeps the stored data as it is and fixes only what is displayed. I still need to check whether other screens that show these strings decode the marker too.

The test should pin down two things. First, for each of the three pages, I set the pager's current item, click the visible page's view_container, and read the "cId" of the started activity. The benefit text must then equal getMudraShortDesc for that content id in "ta". Since the fragment reads index 0 of sliderArray, I need to confirm the text really follows the current page. Second, with the language set to "fr", a new dashboard must show "Apaise l'esprit et aiguise la concentration." with a real apostrophe.